When a player switches directly from one gun to another, their third-person pose stays stuck on the first gun's animation. This happens whenever both guns use clips with the same name, such as hold_upper. The new gun's own clip should take over so that other players see the right stance. The fix also needs a test that switches from the smg to the standard pack's rifle and checks that the arm pose changes.

In PlayerAnimatorBridge, the clip-selection code returns early when clipName equals currentClip and the current animation is still active. This stops a looping clip from restarting every tick. The problem is that the check compares names only. Different guns ship clips under the same name, so after a switch the early return fires and the layer keeps playing the old gun's KeyframeAnimationPlayer. I'll keep the name check and also require that current.data is the same clip object (identity, via ===) as the one just looked up in clips. A new clip for the same name then fades in through replaceAnimationWithFade. A steady loop from the same gun still returns early, and the restart after a non-looping clip ends still works.

For the test, I'll let the arm helper take a gun id, defaulting to "a:smg" so existing tests are unaffected. The new test arms the smg and checks that rightArm's x rotation is 10 degrees. It then switches to "testpack:rifle" and, after 20 ticks, checks that the rotation is -50. Those two values should be confirmed against the smg and rifle hold_upper clips. The 20 ticks give the fade time to finish.